The bus binder stub republishes incoming events through RxBus by casting the bus subject to an opaque type, `e5.d_2`. That hides what the call does and ties the code to an unclear name. The cast should use the real RxJava subject type so the intent is readable, matching the other bus publishers.

In `ClassBusAidlStub`, transaction code 1 reads an `EventObject` and builds an `EventBean` from its id and name. It then calls `onNext` on `RxBus.getInstance().subject` after casting that subject to `d_2` from `e5`. The name says nothing about the type. The other publishers are being moved onto `io.reactivex.subjects.Subject`: `BusService`, `ApiDisposableObserver`, `PerfectInfoActivity` and `RecognizeDelegate` all make the same edit. If this stub stays on `d_2`, it becomes the only place still depending on the unclear type.

I'll swap the import and the cast to `Subject`. I'm keeping the cast instead of relying on the field's declared type, because I haven't checked how `RxBus.subject` is declared yet. Using the raw `Subject` matches how the sibling files do it. Behaviour should stay the same. `onNext` still receives the same bean, `writeNoException` still follows, and the method still returns true. The code 1598968902 branch stays unchanged.

A test should send code 1 through the binder and check three things: an RxBus subscriber receives an `EventBean` with the matching id and name, the reply parcel carries no exception, and the call returns true.